The friend-request notifications misbehave. Each poll posts the same notification again even when the request count has not changed. It also uses notification id 0, which other notification types use too, so friend requests and other alerts overwrite each other in the tray. The poll also does not appear to send the stored Facebook session in a form the site accepts. The wanted outcome is one lasting friend-request notification that is posted only when the count changes and that is fetched with the user's real session.

The poll task loads the mobile Facebook page with Jsoup and reads the text of span._59tg under #requests_jewel into a local that is oddly named username. It parses that text and calls showNotification, which posts with id 0. Nothing records what was last shown, so an unchanged count is posted again on every interval. The cookie is passed with .cookie(url, value), which sends the whole cookie string as a single cookie whose name is the URL. That is probably why the page is not fetched as the logged-in user. Sending the value as the Cookie header fixes this. Other services that use id 0 are moving to their own ids, so I am giving friend requests a fixed id of 2 and updating the javadoc to say so.

To avoid repeats, I keep a count field holding the last text and return early when the new text equals it. On the first poll count is null, so that poll never returns early. I store the text before parsing it, so "0" or text that does not parse is recorded too, and a later rise notifies again. Because count is now per instance, pollRunnable should be per instance as well, not a static that a newer service overwrites. I still need to check whether this service removes its handler callbacks in onDestroy, and what a null cookie does to the header call. Tests should confirm that an unchanged count notifies only once, that the id is 2, and that the Cookie header is sent.